Several generated data-binding classes, including PostItemBinding, set their text through a `TextBindingAdapter.setText` helper. Text binding should go through the standard androidx data-binding text adapter for TextViews, with the same semantics in every binding class. Otherwise these classes stay tied to a nonstandard adapter whose behavior may differ, for example on redundant updates or null text, and is harder to maintain.

In PostItemBinding's binding-execution block, the title, short content, anonymous name, plate name and view count all reach their views through `TextBindingAdapter.setText`. The visibility calls use `ViewBindingAdapters.xm_showMsg` and the image call uses `ImageBindingAdapters.setImageUri`, and I leave both alone. The only thing at issue is which text adapter is used. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the canonical one, so I switch each text call to it and import `androidx.databinding.adapters.TextViewBindingAdapter`. I keep the arguments and the surrounding dirty-flag conditions exactly as they are.

The same substitution is needed in the other binding classes. QuestionDetailsBinding3, FaceEarningsItemBindingImpl, ActivityItemBinding and AttentionPushItemBinding get it in the same pass, and there are probably more. Every target has to be a TextView or a subclass. `plateButton` is presumably a Button, which works, but that still needs a check. I would also verify that the old `TextBindingAdapter` has no extra behavior callers depend on. A test should bind an entity with null and non-null titles and confirm that the text and visibility come out the same as before.